Throughout the app, every call that opens the shared "xid_menu" database passes a bare 0 as the file-mode argument. Nobody reading the code can tell what that number means. It should state the intended private mode by name, so the access mode is clear at each call site and consistent across the codebase, with no change in behaviour.

In this handler, both "Ok" branches call gongprosangse.openOrCreateDatabase("xid_menu", 0, null) before looping over the checked TimeItem entries. The 0 is Android's private file mode, but written as a literal it looks arbitrary, and a later reader could mistake it for a default or change it carelessly. Context.MODE_PRIVATE has the same value, so swapping in the named constant is purely a readability fix and the database gets opened exactly as before. The file needs an import of android.content.Context, since it currently imports only Intent and SQLiteDatabase from Android.

I'm doing this across the whole project, not just here: sangse, ChatSendClickListener, sgrouptab1, SyncResponseHandler, MessageHandler and the other response handlers all open "xid_menu" the same way. Some of those files also need the Context import. Others, such as ActionReceiver, probably already have it, and I should confirm each one compiles. No test can see the difference between the two forms. A successful build and an unchanged read of existing data after the change are the checks that matter.